When a message is sent from the send-message page, the event it creates records only the selected predicates, the subject and the payload. The device filters that were chosen (device types and specific company device names) and the recipients' target names are left out. Downstream consumers and scheduled messages therefore cannot see the full data of the message. The event should carry that full data. It should also be possible to get the same data for a message without sending it, for example to store it with a scheduled message template so the template can later show it back.

Right now `sendMessage` and `sendScenario` both call the private `send` method with a `Map<String, String>` of predicates. Inside `send`, a fresh `EventCommodity` is built from that map, then the "subject" and "payload" fields are added from the subject and body arguments. `sendScenario` passes an empty `HashMap`, so a scenario's event carries only its name as subject and payload. Nothing about device filters or recipient target names ever reaches the commodity, because `send` never receives them.

The root problem is that the event data is assembled deep inside `send` from a narrow set of inputs. I want other callers to get the data without sending anything, the scheduled messaging flow being the obvious one. So I am moving the assembly out of `send` into a public `getEventData(MessagingData)` method and exposing it on the `EnhancedMessageService` interface. `send` will then take a ready `EventCommodity` and just attach it to the event. I could have widened the `send` signature with more maps and arrays instead, but that keeps the logic private and duplicated. The scheduler would have nothing it could call.

`getEventData` keeps the existing behaviour: every selected predicate becomes a field, followed by "subject" from `getConcatenatedSubject()` and "payload" from `getConcatenatedMessageBody()`. It adds "devicefilter" from `getDeviceFilterNames()` and "recipients" from `getRecipientTargetNames()`. It also adds "deviceNamefilter" from the filtered device names, but only when `getDeviceFilterData()` is non-null and its name list is non-empty. This way a message with no specific devices chosen carries no empty name filter. I am assuming the `field` helper accepts string arrays as well as single strings. That helper and the null-safety of `getDeviceFilterNames()` and `getRecipientTargetNames()` still need a look. If either can return null, this will throw. For scenarios I build a small commodity with just "subject" and "payload" set to the scenario name. This matches what the empty map produced before, and the `HashMap` import goes away.

Other code has to follow. `ScheduledMessagingServiceImpl` now falls back to a payload-only commodity when a template has none, so whoever saves templates from the send-message page should probably pass `getEventData` output in. Other callers of `send` in this class, if any, need the new signature. Since subject and body are still passed to `send` separately, I have to keep them consistent with the commodity fields, and they are today.

A test should send a message with predicates, device types, specific device names and recipients. It should then assert that the saved event's commodity has each predicate plus subject, payload, devicefilter, deviceNamefilter and recipients. A second case with no device names chosen should assert that deviceNamefilter is absent. A scenario send should still produce only subject and payload equal to the scenario name. The scheduling test should confirm that a scheduled message's stored event data is shown back.